In the book-page player, the calls made on each page layer and its texture loader use names that do not say what they do. A call that resets a page's curl state reads as if it prepared a colour filter. The back-side colour setter and the transition timing setter are also named unclearly. The layer and loader API is being brought into line with what each method does, and this player has to follow it. Until it does, the player does not build and is hard to read.

The player calls the same layer method, ensureColorFilter, on every BitmapLayer2 in videoLayers in three places: just before the first call that moves playback from ready to playing, after the layers are built and before windowSurface.makeCurrent(), and before ExportHolder flushes everything. In each place the intent is to put every page back to its flat, un-curled state, so resetPageCurl is the name that fits. The loader calls change the same way. setBackPageColor becomes setBackColor. setTransition becomes setTimeRange, because its arguments are a start time and a length: the layer's original duration minus transitionDurationUs, then transitionDurationUs itself.

Other callers are being renamed at the same time, and ensureColorFilter probably means something else on other layer types now. So I map each call to its new name directly instead of keeping the old names as aliases, which would let the misleading meaning live on. The arguments stay the same, and so does the order of the calls.

The guard on the back colour stays as it is: it still requires both backTextureColorSet and a non-null textureLoader. The timing loop still calls textureLoader without that null check. That is how it behaves today, and I'm leaving it alone. I still need to check that BitmapLayer2 and its loader really expose the new names with the same signatures. A test should confirm that pages come back flat at all three points, that the back colour is applied only when it has been set, and that each loader gets the range starting at original duration minus transition with the transition as its length.